The frame picker does not reliably return a chosen frame for every tab. A tap in the first tab should return the local folder of that frame (for example "magazine/cake1" under the app's files directory), just as the card tab already returns "Birthday Card/card1". When the frame adapter is built with the picker activity itself as its click target, a tap should go to whichever tab is showing and return that tab's frame folder. Separately, fetching the subcategory name list while the server is unreachable should give an empty result rather than crash.

In the picker test, openPicker takes a tab index and a count, a tap on the grid sets a result intent, and the test reads the "nam" or "dirPath" extra and the width the picker shows. Only two cases are covered today. One is the "Magazine_thumb" name at width 64. The other is the card tab's dirPath at width 112. Nothing covers a dirPath from tab 0, and nothing covers an adapter whose listener is the picker rather than a fragment. I suspect that path does not reach the shown tab, because the adapter probably expects a fragment-level callback, and the picker has to forward the tap to its current tab.

So the picker has to accept the adapter's click callback and hand it to the visible tab, and tab 0 has to resolve to its downloaded folder. I will build the MyAdapter in the test from the items the picker already shows, call getView at position 2 and click the view. That drives the real click path without asking the grid to use that adapter. The test should pin the exact absolute paths under getFilesDir: "magazine/cake1" at width 104 after tapping position 3 in tab 0, and "Birthday Frame/frame1" at width 120 from tab 2. I will pull the files directory into one local so the three asserts read alike.

The service side has a matching gap. get_subcategory_namelist catches only SoapFault, so with the server down it throws a NullPointerException, and the service test accepts that throw. It should return an empty array like the other lookups, and the test should assert a length of 0 and drop the fail import.